The generated thunk classes behind generateContents are hard to read and maintain. Most of them carry long synthetic names built from repeated $1$2 segments. They reach the shared origin context through long chains of numbered this$N fields or very deep uniform outer/context hops. A reader cannot tell which class produces which piece of the output text. We want every class in the chain to have a descriptive name and a readable path to originCtx. The evaluated contents must stay the same.

PgenerateContentsPart54.eval lazily appends two pieces with the String semigroup append, passing both as thunks. The left piece is built by a class whose name is a long $1$2 sequence ending in $1. The right piece comes from a sibling ending in $2, whose place ContentsPart7 takes. Part54 finds originCtx through a chain of fifty-some outer hops. The sibling classes are being renamed to descriptive names, and the way they link to their enclosing scope is being reworked. ContentsPart7 now declares its outer as PgenerateContentsPart54. Other classes walk outer, then context, then parent links to reach originCtx. So Part54's constructor calls and its path to originCtx have to follow suit, or the code will not compile.

I rename the two constructed classes to AccessUniquenessAxiomsThunk and ContentsPart7. Both still take `this`, so each can keep its back-reference to Part54. I rewrite the origin path as the same mix of outer, context and parent hops that ContentsPart7 uses, minus the one outer hop that gets from ContentsPart7 to Part54. A single shared origin field is another option. I keep the hop chain because it matches how the neighbouring classes were rewritten and changes no constructors elsewhere. The nesting depth has to be exact: one hop too many or too few will fail to compile or read the wrong field. The left operand still has to come first. A test should check that the generated contents are byte-identical to before, including the "\n\n%Access is axioms\n" section and the order of the pieces. It should also check that the rest of the renamed chain compiles together.